In the UnionC2BPayActivity payment flow, the code that starts the actual payment (show the "付款中。。。" mask, then call unionPayPay on a background thread) is copied into two places. One copy runs after the user confirms the discount dialog, the other when no discount applies. They can easily drift apart. Both paths should share one routine so payment always starts the same way.

Today, once the marketing query returns, the activity branches. When there is a coupon, a dialog's confirm button dismisses the dialog and then starts payment. Otherwise payment starts right away. Each branch has its own inline copy: addLoadingMask("付款中。。。"), then a new Thread whose run calls unionPayPay with payOrder.getInTradeOrderNo(), unionMarket.getCouponInfo(), unionMarket.getTxnNo() and payOrder.getWebOrderId(). The copies look the same, apart from a stray blank line in the dialog copy. Nothing enforces that they stay the same, so a later edit to one branch's arguments or mask text could silently skip the other.

I'll move this into one private method on the activity and call it from both places, with a short comment that it serves both the confirmed-discount path and the direct path. A plain method is enough. It reads the payOrder and unionMarket fields when called, just as the inline code did, so ordering and threading stay the same. The dialog callback still dismisses first and then pays. Nothing outside this file should need to change. A test should check that both the confirm path and the no-discount path show the loading mask once and call unionPayPay once, with the same order and marketing values.